The static field that names the current visual prefix for atlas lookups is called `dominoeName`. That name is misspelled and misleading, because it holds a theme prefix rather than a domino's name. Asset naming is being cleaned up across the codebase. This class should follow the clearer naming so that it keeps compiling and still finds the themed board and button regions.

In its constructor, RoundedRectangle builds two nine-patches from the atlas. The board region is found under `DominoGame.dominoeName+"board-dominoes"` with 20 px insets on all sides. The button region is found under `dominoeName+"button"` with insets of 20, 20, 2, 2. The prefix selects which themed variant of each region is loaded. Other parts of the same cleanup rename the field to `DominoGame.themeName`, and the Assets atlases to `dominoAtlas` and `newUiAtlas` under a `core` package. Once the field is renamed, this class no longer compiles unless both references are updated.

The fix is a straight rename at the two lookup sites. The region suffixes and NinePatch insets stay exactly as they are, so the lookup strings come out the same and behaviour does not change. RoundedRectangleShader uses the same two lookups and needs the same update. Any other reference to `dominoeName` still needs a search. A test should check that both regions resolve to non-null values for each theme prefix, since `findRegion` returns null for a wrong name.